The "Wiadomości", "Turniej" and "Panel kontaktowy" entries in the More menu open their web pages on a placeholder host rather than on the site's own address. Logged-in users are sent through autologin to the wrong place, and links on those pages do not stay inside the app. These entries should open the real site pages.

Right now MoreFragment, when a JWT is present, pushes an AddFragment with a placeholder-host address for the "wiadomosci", "turniej" and "panel" cases. AddFragment wraps that address in the autologin URL as the redirect target. It only keeps links from the site's own address inside the WebView, so those pages end up pointing off-site. I could teach AddFragment to trust the placeholder host as well, but that spreads a wrong address further. Pointing the three menu cases at the site's real pages is the smaller and more honest fix. WebJobsTest's messages case also needs the same address update. The path without a JWT still shows ChoiceFragment, and I leave it alone.

In UsersJobsTest's logged-in flow, I tap "Panel kontaktowy" and assert that the WebView's last loaded URL ends with the redirect to the site's contact panel page. Then I pop the fragment so that "Wyloguj się" is still reachable. While I'm in the menu flow, I also pin "Zgłoś problem". The chooser's wrapped EXTRA_INTENT should carry data containing "Wersja aplikacji: 1.0", so the report keeps including the app version.